The bag fragment's message handler switches on bare numbers (2165, 2114, 2115, 2160) to tell a warning confirmation, a bag list result, a use-item result and a request failure apart. The numbers carry no meaning, are easy to mistype, and can drift out of sync with whoever sends the messages. The handler should refer to these message codes by shared, named values instead.

Right now `handler(Message msg)` in FragmentBag matches on literals. 2165 triggers `useBag()` after the warning dialog is confirmed. 2114 parses the bag list JSON. 2115 parses the use-item result and toasts its message. 2160 only calls `finishLoadmore(1)` and `finishRefresh(1)`. Nothing in the switch says why those numbers were chosen or where else they are used, so the dialog and request code that post them have to repeat the same magic values. I am replacing each literal with a named field on the project's `Constants` class: `WHAT_WARMING_SURE`, `WHAT_LOAD_SUCCESS`, `WHAT_LOAD_SUCCESS_TWO` and `WHAT_LOAD_FAIL`. I am not adding private constants local to the fragment, because the codes are shared with the senders, probably `DialogWarning` and `LxRequest`.

These must be compile-time constants for `case` labels to work, so I need to confirm that those fields exist as `static final int`. Their values must equal 2165, 2114, 2115 and 2160 exactly, or the senders' messages will stop matching. All four values must also be distinct, or the switch won't compile. The `Constants` import has to be added. The behaviour of each branch stays the same. A test should post each code and check that the matching branch runs. The fail code in particular should only stop the spinners and leave the list alone.